The same locale helper is imported under different aliases across the bo package: LocaleUtils in ScanFile and MyContextWrapper in AppInfo. This makes the code harder to read and search. Every file should refer to the helper by its real name, LocaleHelper, and behaviour should not change.

ScanFile imports app.ui.util.LocaleHelper under the alias LocaleUtils and calls LocaleUtils.currentLocale() to set its locale field. That field drives the zh-versus-English date pattern. AppInfo imports the same object as MyContextWrapper and calls getLocale(). Neither alias adds anything, and MyContextWrapper in particular misleads because it suggests a different class. I want to drop both aliases and call LocaleHelper directly. I am leaving the calculateSize alias for app.storage.size alone, since that one probably avoids a clash with a local name.

This is only a rename at the import and call sites. The same functions are called, so the result should be identical. I still need to check that nothing else in these files uses the old alias names, and that no other file in the package has LocaleHelper under yet another alias. A compile is the main check. An existing test that covers the ScanFile date pattern for zh and non-zh locales should pass as before.